The notification classes rely on in-house reactive and event-bus wrappers such as ActionResult, ActionNotificationResult and a custom EventBus. We want them on the standard RxJava Completable/Single and the greenrobot EventBus, so the notification actions share one common, well-known API across the codebase.

OlympiadFinishedNotification.onNotificationAction currently returns ActionResult, built by wrapping a callback in ActionNotificationResult. The callback either opens the ranking for a system notification or shows the finished dialog in-app. Its Single and EventBus imports also point at the custom packages. The sibling notifications (announcement, friend invitation, diamond, reminder) are moving to io.reactivex and org.greenrobot.eventbus at the same time. Because they probably share a base interface that declares onNotificationAction, this class has to follow, or it stops compiling against the new signature.

The direct equivalent is Completable.fromAction(callback), which keeps the deferred behaviour: nothing happens until a subscriber runs it. The duplicate Completable imports are harmless but worth tidying. Callers that subscribe to the result still need a look to confirm they use Completable now. A test should check that no dialog or navigation happens before subscription, and that isSystem picks the ranking path over the dialog path.